The leaderboard screen now shows the top three players on a podium, and the remaining rows, including the signed-in user's own row, sit further down a scrolling list. Our Robolectric leaderboard test cannot get past the podium. It waits for "Carol" to appear, but Carol is not on screen until the list is scrolled. The test helper needs a way to scroll the screen's vertical list, so the test can check the podium first and then the rows below it.

SignedInApp drives the app without Espresso. It walks the decor view, and for each View that is a RootForTest it reads the unmerged semantics tree to collect or find texts. It then invokes semantics actions directly, the way the click helper calls onClick's action. No helper scrolls. The test finds the podium by looking for "Alice" and slicing nine entries starting one before her. To reach Carol it has to push a lazy list down, and content that is not composed cannot be found by text. I'll add a scrollDown(activity, pixels) helper. It finds the first semantics node that has both the ScrollBy action and a VerticalScrollAxisRange, then calls ScrollBy with (0, pixels). It searches the same way find() does: the RootForTest semantics first, then each ViewGroup child.

Requiring the vertical axis range keeps a horizontal scroller, such as a chip row, from being picked by mistake. If nothing scrolls vertically, the helper throws an AssertionError instead of silently doing nothing. "First found" is probably fine while the leaderboard has one vertical list; a screen with nested scrollers may need something more targeted. The test scrolls 2000 pixels, waits for Carol ignoring case (the row may render the name differently), and checks that "4" comes before her and "100" after. It also keeps checking that the global players request was made.